The biometric authentication settings screen no longer builds against the shared fragment, dialog, biometric and API-call helpers it depends on. Those helpers now take differently named parameters, and the presenter factory now receives a nullable restored state, as the sibling self-care screens (reset PIN, registration details) already reflect. This screen should be brought in line so the app compiles again. Its behaviour should not change: PIN check first, then turning biometrics off or confirming them on through the system prompt, with the switch reverted on failure or cancel, and the call retried after the session token is refreshed.

Right now the fragment overrides createPresenter as a function of a non-null ChapChapViewState. showDialog opens the PIN dialog through onSuccess and onCancel and shows the biometric prompt with isProtectWallet = false, wiring onAuthenticationSuccess and onNegativeButtonClick. onResume calls renderToolbar with showNav = true. The device capability checks call getFingerPrintStatus() and getFaceRecognitionStatus(). apiAuthenticateSubscriber builds its request with token and pin and passes doAPICall the endPoint, onSuccess, onError and retry arguments. None of these names line up with what the shared helpers expect now, so the file fails to compile and holds up the build.

The sibling screens show the target shapes. createPresenter takes ChapChapViewState?. showPinAuthDialog uses onConfirmCliked and onCancelClicked. doAPICall takes apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess. renderToolbar accepts isSelfcare. I'll match those exactly. Since this presenter is always the shared tiledPresenter and never reads the state, making the parameter nullable changes nothing here. For the things the siblings don't cover, I'll follow the helpers' current declarations: BiometricPromptUtil's onSuccess and onFailure with the fingerPrintStatus and faceRecognitionStatus properties, the AuthenticateSubscriberRequest fields sessionToken and PINCode, and onConfirmCliked on showAPIResponseDialog. Each of these still needs checking against its definition. I could add compatibility overloads in the helpers with the old names, but the other screens are already moving to the new API, and two parallel signatures would just drift apart.

This is a rename, so the real risk is meaning that changes quietly under the same callback. The comment in showDialog says pressing the prompt's negative button counts as a failure so the switch is reverted. I need to confirm that BiometricPromptUtil's onFailure really fires for the negative button and not only on a failed authentication. If it doesn't, a user who dismisses the prompt could end up with the switch left in the wrong state.

I'm also dropping the explicit isProtectWallet = false, so I have to check that the constructor's default, or whatever replaced that flag, gives the settings-screen prompt and not the wallet-protection one. The error dialog used to run onError through cancelCallback and will now run it through onConfirmCliked. I should check whether dismissing that dialog some other way still reverts the switch, or whether confirm is now the only path. Likewise, isSelfcare = true has to keep the navigation visible the way showNav = true did, because the comment says the title and navigation are restored on every return to the screen.

The retry path deserves a look too. apiAuthenticateTokenSuccess recursively calls apiAuthenticateSubscriber with the same PIN and callbacks, just as retry did. So a token refresh leads to one re-issue of the authenticate call, and either onSuccess or onError still fires exactly once at the end. The "ok" status comparison stays case-insensitive, and anything else goes to onError.

Any other callers of these helpers that aren't already migrated will need the same treatment. The one compile error here probably isn't the last. For tests, I want to pin down four things. With biometrics enabled, a successful PIN check reports onSuccess(false, pin) and shows no prompt. With them disabled, the prompt appears, and its success reports onSuccess(true, pin) while its failure or negative button reports onFailure. A non-ok status or an API error reaches onFailure. Cancelling the PIN dialog reaches onCancelled. A token-refresh retry should also re-run the request and then resolve to a single outcome.